The result type that use cases and presenters pass around lives in several unrelated packages, so the my-tasks paginator cannot reliably match Success and Failure from the for-later tasks call. All callers should share one common result type so the paginator and the rest of the app agree.

MyTasksPaginator imports ApiResult from r4 and matches `is ApiResult.Success` on the value returned by myForLaterTasksUseCase.fetchMyForLaterTasks. Other call sites use ApiResult from network, results or app.base. Once the use cases return one shared type, this `when` has to match on that type, so I switch the import to app.result.ApiResult. The Success branch keeps its existing behaviour of adding only the single sentinel item with id -1.

I am also changing the call to fetchMyForLaterTasks from named to positional arguments. The paginator's factory now gets a MyForLaterTasksRepository, and I still need to check whether its parameter names match the ones this call uses. Positional arguments depend only on the order, which I pass as tasksFilter, filterId, includeDone, includeSkipped and initiatives. includeDone and includeSkipped are neighbouring Booleans, so if they were swapped the code would still compile and silently produce the wrong result. I need to confirm that order against the declaration. A test should check that includeDone true with includeSkipped false reaches the repository unchanged. It should also check that Success adds exactly the id -1 sentinel, and that Failure is handled correctly.